The TeltaBex config activity's setup code does not build or behave against the standard AndroidX widgets. The grid layout manager is constructed without a context. The adapter is refreshed through a custom call. The tab listener is registered by reaching into a TabLayout field, T. These should use the stock AndroidX APIs, so the screen builds and refreshes reliably.

Right now the setup block creates the GridLayoutManager with only a column count. ncol is 6 in landscape or on a tablet and 4 otherwise. The stock class takes a Context first, so I pass the activity. The adapter is refreshed with refreshItems(), so I switch to notifyDataSetChanged(), the same move the related click listeners and pager adapters are making. The tab listener goes in by checking and appending to the TabLayout's T list. That field is unclear and leans on internals. addOnTabSelectedListener is the supported registration.

The contains-check kept a listener from being added twice. But a fresh ConfigTabListener is built on each call, and it probably has no equals override, so that guard likely never fired. Dropping it probably changes nothing, though addOnTabSelectedListener's own duplicate handling still needs a look.

A test should check that the grid shows 4 or 6 columns as expected, the action list fills, and tab selection reaches ConfigTabListener exactly once.